Opening the beneficiary profile writes the member's health ID (UHID), decrypted, to the console output. That plain member identifier should never reach the logs. Tapping the profile card should still load and show the member's details exactly as it does today.

In beneficiarydetails, the parsing decrypts each field of the JSON response with CryptoUtils.decrypt, using the "ab" and "ai" values from shared preferences. One debug println ("yyy----") decrypts the uhid a second time just to print it. So the clear health ID ends up on System.out every time the profile card is tapped. The fix is to delete that println. The decrypted value is already held in strUHID and is still used for the stored record, so nothing depends on the print.

I am leaving the nearby "rtydyd----" print alone. It prints the encrypted uhid, not the clear value. Whether any other print in the file emits decrypted data still needs a look. A test should capture System.out while the profile card is clicked and assert that the member's UHID text never appears. It should also check that the profile screen still shows the right name, ID and address.